The photo viewer screen of the wallpaper app does not build against the app's screen base class or the Android support library. It overrides base-class hooks under names the base class does not have, and it calls pager, permission and dialog APIs through short, unclear names the library does not offer. The viewer should compile and work again. It should open on the tapped photo, swipe between pages, keep captions and ads, share, and set the wallpaper. The storage-permission prompt should show labelled OK and Cancel buttons.

The viewer activity extends the app's screen base class and implements `ViewPager.e`. It overrides `getDefaultNavigation`, `getTitleText`, `setupLayout` and `refreshAds`, and it calls `setTitleResource` in `onCreate`. The base class I'm adding declares `hasStyleNone`, `getActivityTitle`, `setupContentView`, a `setActivityTitle(int)` helper and a `refreshContent()` hook. Its nested `ActivityHelper` answers `matchesStyle`, not `isNavigationType`. These four `@Override`s are therefore aimed at methods that don't exist, and the abstract methods are left unimplemented. The cause is naming, not behaviour, so I rename each override and call to match the base class and leave the bodies alone. `refreshContent` still calls super and then shows the ad banner.

The pager and dialog code has the same problem with the support library. `ViewPager.e` becomes `ViewPager.OnPageChangeListener`, and `pager.a(index, false)` becomes `setCurrentItem(index, false)`. The three overloaded `a`/`b` callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

The real `onPageScrolled` takes a third int for the pixel offset. So I add that parameter, even though the body only uses the position to update caption visibility. I have to be careful to map the old `a(int)` to the scroll-state callback and `b(int)` to selection. `b(int)` is the one that clears `pager.currentView`, which is selection behaviour. Mixing them up would still compile but break paging.

The permission check goes through `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The public button setters need a label, so I give OK and Cancel from `android.R.string`. The same listener is attached to both buttons, as before. I still need to check that it tells them apart by the `which` argument; otherwise Cancel would also proceed.

A few helper calls also need renaming:
- `DeviceInfo.isRestricted()` becomes `WallpaperSupport.isDisabled()`.
- `WallpaperFallback.isPreferred()` becomes `useChooser()`.
- `isAvailable()` becomes `isEnabled()`, and `open()` becomes `start()`.

I should confirm those helpers really expose these names and keep the same meaning, especially that the fallback is only used when the chooser activity isn't found. The wallpaper branch logic stays as it is: API 9 and above, or a fallback that prefers the chooser, goes through the intent; otherwise the wallpaper is set directly.

The gallery index activity has the same `ContextCompat` and `AlertDialog.Builder` fixes. Its ad banner calls now pass `AdSettings.AdUnit.CONTENT`. I'll check whether the viewer's `AdBanner.show` call needs the same argument. Other screens probably use the old hook names too, and they need the same pass.

A Robolectric test should open the viewer the way the index does, by tapping a thumbnail and replaying the started intent. It should then assert several things:
- The adapter count is right, and the viewer starts on the tapped page.
- Swiping to the last page works.
- Captions follow the page.
- Share starts a chooser wrapping an `ACTION_SEND` with a read-URI grant.
- Without storage permission, the dialog appears with both buttons.
- With permission granted, the wallpaper file is written under Pictures/"Japan Wallpaper".